The Smith-list placement in the market tests repeats arrow-stepping and firing code that craft tests also need. Several tests also copy the "hold Down to the monsters' row" block. These copies should be shared, so that a fix to selecting in the Smith's list or walking to the monsters lands in one spot.

Right now `place(int id, boolean piece)` finds the index of the first matching `MainItem` in `CraftPanel.instance.listItems`. It then presses RIGHT or LEFT, up to 40 times, until `selectedIndex` equals that index, and presses FIRE. Only after that does it wait for `Strings.allLabel` and pick command 8. The arrow-and-fire loop is generic: it selects index `at` in the Smith's list. CraftTest already has a `place` helper that does this. So I'll hand the index to `CraftTest.place(at)` and keep only the search by id and the All step here. I'm not moving the id search as well, because whether a piece counts (category 3) matters only to this caller. The doc comment should say that CraftTest.place now does the selecting.

In the same pass, the monsters'-row hold with `posY >= 215` gets its own helper, `toMonstersRow`, in Play, and the combat, tutorial, settings and attack-menu tests use it. The existing tests should show the same behaviour as before, still reaching "Place a gem" and the monsters' row.